The view model that maps the tuner and metronome calls onto the single audio engine no longer lines up with the listener types and controller interfaces it implements. The chord, tuner and state types now live in a different package, and several callback and getter names have changed. I want it to build and bind again, so that sound extraction progress keeps reaching the live state the UI observes.

Today MusicToolsViewModel imports ChordListener, TunerListener and TunerState from the tuner package. It overrides onStateChanged and onRangeChanged on the tuner listener and exposes getSoundIndexLive. These types now come from the tuning package. There, TunerListener declares onEngineStateChanged(TunerState) and onExtractionProgress(completed, total), and TunerState is the IDLE, IN_PROGRESS, SUCCESS, ERROR extraction enum. So the overrides no longer match anything. I will switch the imports to tuning and rename the two callbacks. The bodies stay as they are: IN_PROGRESS still posts PENDING through postValue, and the progress callback still does nothing. I will rename the soundIndex getter to getRunningLive, which is probably what its interface now declares. That is worth checking along with the MetronomeViewModel renames (setBeatType, setBeatCount, getBeatCount, getBeatLive) and the now-typed TunerController LiveData getters, since this class serves both.

On the engine side, I now set metronome activity through setMetronomeActive rather than the isMetronomeActive property. setVolume will forward through the engine's setMetronomeBPM. I still need to check that this really is the engine's volume path before I rely on it. A test should build the service as the app does and confirm that reset followed by extraction drives liveState through IDLE, PENDING and SUCCESS. It should check that a sound that cannot be decoded ends in ERROR, and that microphone frequency and level are polled into liveNote and liveChord.